On the OTP verification screen, the alert for an empty code or a rejected code does not go away when the user taps OK, so they cannot type a new code. Tapping OK should close the alert and, for a rejected code, leave the field empty.

Both alerts on this screen come from MethodMaster's showAlert. Each one passes false as the second argument. The first is the "please enter valid OTP" alert, shown when editTextOtp is blank. The second is the alert for a code the server rejects. Its onOkayClick already clears the entered code. The dialog probably stays on screen after OK, though, so the user never gets back to the field. I read that boolean as controlling whether OK dismisses the dialog. It still needs a quick check in MethodMaster, but the symptom fits. The fix is to pass true at both call sites. I don't want to change showAlert itself, because other screens share it.

A test should walk from login through forgot password to this screen. It should then tap verify with an empty field, check the message, tap OK and assert that the latest dialog is not showing. Next it should enter a wrong code such as "0", expect "Invalid OTP", tap OK, and assert that the dialog is closed and the OTP field is empty.